The note list adapter's row holder uses opaque field names (tv1, tv2, tv3, rl), so anyone reading onBindViewHolder has to cross-reference the ViewHolder and the layout ids to know which view shows the title, the meta text or the date. Rename these fields to say what each view displays. This is a pure readability cleanup with no change in behaviour.

Right now the ViewHolder in NoteListsAdapter declares three TextViews named tv1, tv2 and tv3 and a RelativeLayout named rl. It binds them to R.id.nt, R.id.nb, R.id.noteDate and R.id.noteRow_rl. In onBindViewHolder, tv1 takes getTt(), tv2 takes getMt(), tv3 takes getDt(), and rl gets the click listener. So tv1 is the note title, tv2 is probably a body or meta line, tv3 is the date, and rl is the whole row. I'll name them title, meta, date and row. "meta" follows getMt() rather than the nb id, because the getter is what a reader actually meets in the binding code. The delete field already has a clear name, so I leave it alone.

I'm only renaming fields. The layout ids and the data getters stay as they are, so the layout XML needs no change. The holder is a static nested class with package-level fields. Any other references inside this adapter to tv1, tv2, tv3 or rl, for example further down in the click handlers, still need a look. If one is missed, the build fails, so compiling is the real check here. There is no behaviour to test beyond confirming that the rows still show the title, meta and date, and that tapping a row still responds.